The kids list's view holder binding calls a helper by an unclear name, Utils.b, to look up its name, school, class, admission code and photo views. This doesn't match the ButterKnife helper names used by the other view bindings in the app. It should use the proper named lookup so the kids list binds its views reliably and reads like the rest.

Right now the KidsAdapter$ViewHolder_ViewBinding constructor fills holder.name, schoolName, className, admissionCode and imgKid through Utils.b. It passes the source view, an R.id, a "field '...'" description and the expected class: TextView for the four text fields and CircleImageView for the photo. The other bindings I'm updating now call Utils.findRequiredViewAsType from butterknife.internal with exactly that argument shape. The KidsAdapter ViewHolder is also getting explicit ids on its @BindView annotations: txtName, txtSchoolName, txtClass, txtAdmissionCode and imgKid. So the right move is to swap each Utils.b call for findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. Renaming the helper or adding a local wrapper would just keep this binding out of step with the others.

I should check that this file's import of Utils points at butterknife.internal.Utils. The lines I'm touching don't make that visible. If it doesn't, the file won't compile. The unbind body is unchanged. A test should inflate the kids item layout, build the binding, and confirm all five fields are non-null and of the expected types.